The Compose lambda classes in the UI features refer to the composer type and the two-argument function interface by opaque short names (x1.l_2, fe.e_2). These names say nothing about what they are. Readers can't tell these are Compose restart lambdas. They should use the real androidx Composer and kotlin Function2 types so the code is readable and consistent across features.

HomePrimaryRecommendationCardLambda implements fe.e_2. Its invoke casts the first argument to x1.l_2 and unboxes the second as an Integer before calling recomposePrimaryCard for selector 0, or recomposePrimaryContent for any other selector. The same shape repeats in many lambda classes: FlaggedLongLambda, AccountLoginLambda, UpdateExperienceLambda and others. The cast target and interface are clearly the Compose composer and a two-argument Kotlin function. The unclear names only hide that. I'm replacing the import with androidx.compose.runtime.Composer and the interface with kotlin.jvm.functions.Function2. I'm doing it uniformly across every such class rather than adding local aliases or wrapper types, because the behavior stays identical and only the types get names.

The signatures of the Kt callees also take the composer, so they probably need the same type change, and that still needs a look. The comment here still says arg0 must be an l_2, so I should update it too. Cast order and null-unboxing behavior stay the same: a non-Composer arg0 or a null arg1 still throws for both selectors. A test should check that each selector reaches the right function with all arguments in the same order, and that the lambda is usable wherever a Function2 is expected.